The `startUploading` method in `DeviceSettingsTest` takes its arguments under all-caps names (`IMAGEPATH`, `DEVICEID`, `IMAGENAME`) and then copies three of them into final camelCase locals. The body uses both spellings for the same values, so it is hard to tell which one is meant where. The method should use one consistently named set of values throughout, following normal Java naming, with the upload and device-update behaviour staying exactly as it is.

Right now `startUploading` receives `IMAGEPATH`, `DEVICEID` and `IMAGENAME`, and at the top it copies them into `final` locals `imagePath`, `deviceID` and `imageName`. The background upload code uses the locals when calling `ImageUploader.sendImage` and when logging. But the `loadImageService` log line and the null-result branch use the original uppercase parameters. That branch loads the `Device` through `db.getDevice(DEVICEID)` and sets the path and name from `IMAGEPATH` and `IMAGENAME`. Each pair holds the same value, so nothing is actually wrong, but a reader has to check that they really are the same value.

I plan to give the parameters the camelCase names, drop the three copy lines, and point every use in the method at the parameters. The copies probably exist only so the inner upload code can capture the values. That code already captures the uppercase parameters, which are not declared `final`. So the build already accepts effectively-final capture, and the renamed parameters can be captured the same way as long as nothing reassigns them. Nothing in the method does. Adding `final` to the parameters would also work, but it isn't needed, and I'm leaving the `device` parameter's signature as it is.

Behaviour should stay identical. The same path, device ID and image name go to `sendImage`, to the logs, and to the `Device` record saved through `db.updateDevice`. A test should check that after a null upload result, the stored device has the image-uploaded flag set and carries exactly the path and name that were passed in. It should also check the device was looked up by the given ID.